The styleable attribute groups in ResourceIds.Styleable are each built as a fresh inline array of individual R.attr entries, in an order that has to be kept right by hand. I want every group to reuse the canonical attribute id array that R already keeps, so the ids and their order have one source. The readable attribute names should still be visible next to each group.

Right now compactAttrs, listAttrs, backgroundColorAttrs, childAttrs and tintAttrs are each a literal int array of R.attr fields. That array's order matters, because code reading a TypedArray probably indexes by position. Each literal is a separate copy, so if the attrs change on the R side these copies can silently drift. My plan is to point each field at the matching array under R.AttrIds: compactAttrs to primaryIds, listAttrs to secondaryIds, backgroundColorAttrs to tileIds, childAttrs to cornerIds, tintAttrs to colorIds. Those names don't say which attrs they hold, so I'll keep a comment above each field listing its attrs in order.

The main risk is order and count. Each R.AttrIds array has to hold exactly the attrs the old literal held, in the same order. If not, an index lookup reads the wrong value. I still need to check R.AttrIds and any index constants that go with these arrays. Sharing an array also means any code that writes into one would now change R's copy too, so that is worth a quick look. A test should pin each Styleable array against the expected sequence of R.attr ids.